The main screen misbehaves in a few lifecycle cases. When the activity is started with a share that it immediately hands on, it still pops up the welcome or getting-started hint even though the screen is closing. If the screen is stopped before the background service has finished connecting, that binding is never released, and each later start binds again on top of it. The menu handler also calls into the parent class before doing its own handling and ignores the result. The screen should show hints only when it stays open, release its service binding on every stop, and handle each menu item once.

In onCreate, after the share handling, the hint logic checks only isWelcomeHintEnabled and then isGettingStartedHintEnabled, so a PromptDialog or the help dialog is shown even when the activity is already finishing because the share was passed on. Putting !isFinishing() in front of both branches is the smallest fix. It keeps the chaining, where the welcome dialog's answer in onDialogResponse leads on to the getting-started dialog, and it skips showing any dialog on an activity that is going away.

The bigger problem is onStop. It decides whether to unbind by looking at mIService, which is only set in onServiceConnected. If the stop comes between bindService in onStart and the connection callback, unbindService is never called, so the binding leaks. On a successful unbind mIService is also left set, and it is cleared only in the catch block. The field that really shows "onStart bound" is mSConnection, so I test that instead, unbind inside the try, log any failure with C.log, and then clear both mSConnection and mIService every time. That depends on onStart creating a new connection before it binds. The comment says onStart binds again, but I still need to confirm that it builds mSConnection anew and does not reuse the old one. The comment on mIService also has to change: it is no longer what onStop checks, it just lives from connection until stop.

In onOptionsItemSelected the super call runs first and its return value is thrown away, and then the switch handles the item again. Probably this lets the base class or fragments act on the same item, so I drop it and let the switch decide isProcessed. I still need to check whether any item relied on the base handling. For tests, a stop before onServiceConnected should unbind, and a second start and stop should bind and unbind cleanly. A launch from a share that finishes should show no welcome or help dialog. The existing welcome-then-help flow should still work.